The rate-booking dialog's "other" case looks up the free-text field and the rate-options list through the wrong view-ID holder. Submitting feedback can then read the wrong view or nothing at all, so the typed comment and the selected options are lost. Both lookups should resolve to the dialog's actual views.

In the branch of SwitchClickListener that handles case 8, the target is cast to RateBookingDialog and the payload to the dialog's View. It reads otherET and rateOptionsRV from ViewIds2. It then hides the keyboard, reads the EditText text, and casts the RecyclerView's adapter to RateBookingQuestionsAdapter to collect selectedFeedbackOptions. The other files in this change move several IDs between ViewIds and ViewIds2, so ownership of these constants is being reorganized. I expect these two now belong in ViewIds. If they stay pointed at ViewIds2, findViewById may return null, or a view of the wrong type, and the adapter cast fails.

The fix is to switch both references to ViewIds. Nothing else in this branch changes. The file probably already imports ViewIds, but I should check that and check whether the ViewIds2 import is still used. A test should open the dialog, enter text, and select options. It should confirm that the built map holds "locale" and a "1" entry for each selected feedback, and that the adapter cast does not throw.